When an area that belongs to a schedule group is copied and pasted, the pasted copy does not come out as a member of that group if the group sits inside a group folder rather than directly under the group base. Users who duplicate an area, for example to make a second lobby next to the first, expect the copy to follow the same group schedules as its original without re-adding it by hand. The copy should end up in exactly the groups that hold the original, wherever those groups sit in the folder tree.

ScheduleGroupTest already builds a new Derby system and covers three things. One is a group inside a folder, made with addGroupFolder and addGroup, with an area added through addMember. The others are importing a category from a clipping and deleting past-date schedules from areas and groups. Nothing covers what happens to group membership when the member itself is copied. The copy path I care about builds CopyRules with applyDuplicateNodeHelperRules and a top-level node. It then runs ProxyManager.copy, builds a paste context from the clipping with plain PasteRules and a new root name, and calls ProxyManager.create under the geographic root. Membership is probably held on the group side, so the pasted area only joins a group if something during the paste looks up the original's groups and adds the copy. My guess is that this lookup covers groups directly under the base and misses groups nested in folders. I still need to read the duplicate-node handling to confirm where it stops.

The fix belongs in that paste-time membership step, not in the test setup. Moving the group to the base would only hide the gap, and users do organise groups in folders. The lookup has to walk the whole group tree, or ask ScheduleGroupBase for the groups containing the original, so nesting depth does not matter. It must also add the copy only to the groups that actually hold the original, not to every group in a folder it passes through.

The test makes a lobby area under /trees/geographic and a lobby_lights group inside an entrances folder. It adds the area as a member and commits, then copies and pastes the area as lobby2 and commits again. It asserts that getGroupsContaining on the pasted node equals a list holding only that group. Because the check is exact equality, it also catches the copy landing in extra groups. I also update the class comment to describe the new case.